The home-screen tests carry private copies of helpers (describing the next started activity, reading a view's text, finding the list) that the other screen tests now share from the common test base. Worse, the part-button check keeps clicking a button until the right activity starts, because the body-part list arrives from the API asynchronously. That loop hides when the data is actually ready and makes failures hard to read. The tests should wait for the part data itself, then click once and assert, and reuse the shared helpers so all screen tests stay consistent.

Right now `open()` launches `MainActivity`, finds the RecyclerView through `StartTest.find` and loads the first page. `headerItemsAndMessages` reads the location through an inline `TextView` cast. It then wraps a click on `luoguanjie` inside `waitFor`, repeating the click until `started()` reports "WebActivity XUANZEBUWEI 10", and after that clicks `jianguanjie` expecting value 1. `pagingRefreshAndUnknownPart` gets `HomeFragment` and its private `list` field through reflection inline, then empties the list to test an unknown part. `started()` is a private copy here, and `MineTest` has its own copy that leaves out the value.

The polling loop is there because the buttons map to entries in `HomeFragment`'s `list`, which the API fills later. A click before the data arrives probably starts the page with a fallback value. Each retry consumes a started intent and clicks again, so the test never states what it is waiting for. If a click starts nothing, `started()` would probably dereference a null intent. I would rather wait on the real precondition. In `open()`, after the adapter is set, I wait until the fragment's `list` is non-empty. Then a single click on `luoguanjie` followed by one assertion is deterministic.

To do that I pull the fragment lookup and the reflective field access into two small private helpers. `open()` and the unknown-part test then share them instead of repeating `getDeclaredField("list")` and `setAccessible`. The field's value is cast to `List<?>` only to check emptiness. The lookup still assumes the home fragment is at index 0 of the support fragment manager, as the current test already does. I drop the `jianguanjie` check. It goes through the same mapping path as `luoguanjie`, and once the data is awaited properly one part button is enough.

The shared base now provides `started()` (activity, type and value), `recycler(View)`, and a text helper that `MineTest` already uses as `text(main, R.id.nick_name)`. So the local `started()`, the `TextView` import and the `StartTest.find` call go. The shared `started()` format matches what HomeTest already expects. `MineTest` has to change its expectations to include the trailing "null", and that is part of the same move. The base also resets `LocalBroadcastManager`'s singleton before each test, so the receivers the home fragment registers don't pile up across tests.

The tests should pin down these behaviours. The location shows the city set on the app ("宁波市"), or "杭州市" by default. Once part data is loaded, `luoguanjie` starts "WebActivity XUANZEBUWEI 10" on the first click. `select_docker` starts the doctor picker with a null value. With the conditions list emptied, `xiongkou` falls back to value 0. The paging and footer assertions stay as they are.